The trending video screen builds its player by reaching into player internals through unclear single-letter members. It wires a DRM session manager by hand, rebuilds the playlist and timeline itself, computes a playback state and posts a raw handler message. The code is very hard to read, and any library update could break it without warning. I want the screen to set up, loop, pause, resume and release playback through the player library's ordinary public calls, with the same behaviour as today. I also want the fragment to get its dependencies the same way the app's other injected fragments do.

Today, when binding and videoItem are both initialized, `TrendingWatchFragment` fills in the title and the counts, then builds a player from `i1.a_2`. It guards the builder with `v6.a_2.d(!builder.s)` and sets the flag, so the builder can only build once. It creates `u6.q_2` as the data source and assembles a media item through `m0_2.c_2`. For the DRM manager it checks `f0_2.a >= 18`, swaps a cached manager under a lock, and otherwise falls back to `j5.k_2.a`. It then constructs `a0_2` with a trailing 1048576. After that it replaces the playlist by hand: it bumps `internalPlayer.w`, clears `l`, adds holders, builds a `c1_2` timeline and throws `p3_2` on a bad window count. It derives a state of 1, 2 or 4, sends message 17 to the internal handler, calls `t0`, and finally `player.d()`. Looping is `x(1)`, the listener goes in through `V`, play and pause go through `f(true/false)`, and teardown is `stop()` then `a()`.

The problem is that every step depends on private fields and on call ordering inside the player. Nobody can tell what `o0`, `T` or `h0` mean, and the hand-written playlist swap duplicates logic the library already owns. I would rather call the public surface: `ExoPlayer.Builder(...).build()`, `DefaultDataSourceFactory` with the same "exoplayer-sample" agent, and a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` fed by `MediaItem.fromUri`. Then `setMediaSources` with the single source, followed by `prepare()`. Keeping the hand-rolled path with readable names would still leave the code tied to internals, so rewriting it against the public API is the only option that actually reduces risk.

There are a few edge cases to weigh. The clip is a plain progressive URL from `image460sv`, so the DRM branch probably never ran. The default factory path should pick the same no-DRM manager. The 1 MiB argument was probably the library default, so letting the factory choose it should not change loading behaviour. The start position of -9223372036854775807 means "unset", which is what `setMediaSources` uses when no position is given. The one-shot builder check is enforced by the public builder itself. Repeat mode stays 1, now set through `repeatMode`. Pause and resume become `playWhenReady = false/true`, and teardown becomes `stop()` then `release()` before nulling the player. The existing try/catch blocks and the initialized checks stay as they are.

Other files have to move with this one. `PlaybackListener` must implement `Player.Listener`, with the named callbacks replacing the single-letter overrides. It still ignores every event. The tap handler becomes `PlayPauseClickListener` and reads `isPlaying()` instead of `p()`. It refers to `INITIAL_VALUE` rather than `ZERO`, so that constant needs a look in the fragment. The binding type comes from `databinding.TrendingWatchBinding`, aliased so the field type name stays the same.

For injection, I switch the base class from `BaseFragment` to `HiltFragmentBaseVariant`, which extends `BaseFragment` and injects through `TrendingInjector`. That class is being moved to `GeneratedComponentManager` and `generatedComponent()`, and now calls `injectTrendingWatchFragment`. The injector interface probably needs the matching method name, which still needs a check. The variant keeps its once-only `injected` guard and its check against reattaching to a different activity.

A test should pin down the following. After setup, the binding's player is non-null, holds exactly one media item with the post's URI, has repeat mode 1, and has been prepared. One tap pauses a playing player, and a tap with a stopped or null player starts playback. The icon flips between the play and pause drawables. Destroying the fragment stops and releases the player and leaves `playerView.player` null. When videoItem or binding is not set, nothing is built. Injection should run once even if both attach paths fire.